IndicatorCardLambda still types its modifier as the opaque v0.m_2, in both the field and the constructor, while the surrounding Compose lambdas are being moved to the readable androidx.compose.ui.Modifier type. The modifier should carry the real Compose type here as well. That keeps this class consistent with its neighbours, and callers passing a Modifier should not have to rely on an unclear alias.

Right now IndicatorCardLambda stores `modifier` as v0.m_2 and takes it as the first constructor argument under that type. The sibling classes (FavoriteFabLambda, BorderedContentLambda, ComposableContentWrapper, SceneLambda) are getting the same edit, where v0.m_2 becomes androidx.compose.ui.Modifier. So the fix here is narrow: retype the field and the first constructor parameter. Nothing else about the constructor changes. The other twenty parameters stay in their existing order, and so do `super(2)` and the field assignments. I am not adding any wrapper or conversion, because the other classes treat this as a plain type rename and I want this one to match.

The risk I care about is the comment on argument order. The constructor must line up exactly with w2_2.a, and many neighbouring parameters share types. I will not touch the order. The invoke body and the call site that builds this lambda probably pass the modifier through as v0.m_2, so I still need to check that they accept Modifier. For a check, it should be enough that the project builds and that the call site still passes the modifier first, with every other argument in its current position.